In the answer list, rows that scroll back into view sometimes show another answer's leftovers: a tag label and coloured tag background on answers that have no labels, content text stuck in a colour set for a different answer, and clickable info text belonging to a different row. Each row should show only its own data. Separately, a label whose colour string is malformed should not crash the screen; the tag should simply appear without a coloured background.

LoopAnswerAdapter's bind only writes to tvTag inside the branch where question.labels is non-null and non-empty; when an answer has no labels nothing is touched, so a recycled AnswerViewHolder keeps the previous text and the drawable that applyTagStyle installed. The same pattern applies to the two helpers that build the clickable info text: they assign the span-built text to infoText only when their condition holds and otherwise leave it alone. The existing comment already acknowledges this for tvScore and tvAlgoTag, which are reset on every bind, but tvContent's colour is not, even though some later branch presumably changes it.

The fix is to reset each of these at the start of bind (or in the missing else). For tvTag I clear the text and set the background to null before the label logic, so a failed or skipped styling leaves a blank tag. For tvContent I can't just hardcode a colour resource the way tvScore uses color_black, because the layout may define a state list or theme colour; capturing binding.tvContent.textColors once when the holder is created and restoring that ColorStateList keeps whatever the layout defined. For the info helpers an else branch that sets the text to empty is enough.

In applyTagStyle, Color.parseColor throws IllegalArgumentException for strings it doesn't recognise, which the current NumberFormatException catch misses. Catching IllegalArgumentException covers both, since NumberFormatException is a subclass. A test should bind a labelled, coloured item and then rebind the same holder with an unlabelled one, checking tag text, background, content colour and info text are cleared, and should bind a label with an invalid colour string without throwing.